Tapping a row in the joined-activities list can open the wrong activity, or crash, when the list changes just before the tap is handled. Each tap should open the detail page for the activity that row currently represents, and should do nothing if the row is already gone.

Today the click listener in JoinedActivityAdapter's view holder reads getLayoutPosition() at click time and indexes items with it. Layout position is where the row sits in the last laid-out frame. After an update to the adapter data, but before the next layout pass, that can differ from the row's index in items. So the lookup can return a neighbouring activity's id, or run past the end of the list. getAdapterPosition() follows pending adapter changes. It returns RecyclerView.NO_POSITION when the holder no longer maps to an item, for example when it was removed or is animating out. I read it once into a local. On NO_POSITION I return early, so I never call items.get(-1).

The same getLayoutPosition lookup appears in other adapters: the outdoor, Milieu, group member, student, picture, chat group and circle image lists. Those get the same fix so behaviour stays consistent. The comment here also needs to say adapter position. Nothing else changes: the bundle still carries live_id and source "2". A test should remove or insert an item and click a row before layout runs. It should check that the intent carries the right live_id, or that no activity starts for a removed row.